On the product page, a product with no reviews yet has its rating row hidden, so shoppers have no way to reach its reviews and write the first one. The row should always appear, showing "(0)" before any review exists, and lead to the reviews.

Today the callback casts args[0] to a ReviewSummary and posts to the UI thread. There, if summary.reviewCount is 0 or less, it sets ratingLayout to GONE and returns. Only otherwise does it set the rating bar to averageRating, put "(" + reviewCount + ")" in commentNumber and show the row. So for an unreviewed product the row never appears. Presumably the row is the way into the reviews list and its write-a-review panel, so the first review can never be started from here. I could add a separate "be the first to review" control. But the existing row already carries the count and, I believe, the route to the reviews, so the simplest fix is to drop the early return and always fill and show the row.

I need to confirm two things. First, that averageRating comes back as 0 rather than NaN when there are no reviews, so the stars render empty. Second, that the row really has a click handler that opens the reviews screen; if not, one has to be wired. A negative count would now print as-is, which I doubt the backend sends. A test should give a summary with reviewCount 0 and check that the row is visible and reads "(0)". It should also check that tapping the row opens the product's reviews.